When Home is closed right after a camera is tapped in the camera list, things keep running afterwards: the delayed open still fires and status updates still arrive for a screen that is gone. Once the screen is closed, nothing should open or update later.

Right now onDestroy in CameraFragment unregisters from EventBus and calls NativeCaller.StopPPPP for every camera in ipCamList. It leaves three things in place. BridgeService still holds this fragment as its IpcamClientInterface, so native status callbacks keep reaching a destroyed fragment. The play/update runnables already posted to handler stay queued, including the one that opens a tapped camera after a delay. Status messages posted to PPPPMsgHandler also stay queued. A tap followed quickly by closing Home therefore still opens a camera screen later.

In onDestroy I clear the bridge's client interface, but only when it still points at this fragment, so I don't wipe out a newer client that registered after it. Then I call removeCallbacksAndMessages(null) on both handlers, and only after that stop the sessions. That way no callback or runnable can run during or after the teardown. The test should tap the last camera, finish the activity, wait about a second, and check that nothing was opened.